The photo picker leaves its MediaStore cursor open after every image query, so each grid reload leaks one. It also registers saved pictures under a made-up MIME type, "image/commic". Query cursors should always be closed, and saved images should get a real image type.

The image-listing helper runs `contentResolver.query(...)` over `EXTERNAL_CONTENT_URI` and walks the result inside `?.let`, which never closes the cursor. Every time the picker loads its list, one more cursor stays open. The grid probably reloads when the user comes back to the activity, so the leaks add up. I could call `cursor.close()` after the loop, but an exception from `getColumnIndexOrThrow` would skip it. Switching to `?.use` closes the cursor on both the normal and the exceptional path, and the loop body stays as it is.

The insert into MediaStore puts "image/commic" in `MIME_TYPE`, which is not a real type. The camera code compresses captures as PNG, so "image/png" is probably the right value. A test should use a fake media provider that remembers the last cursor it returned, trigger a restart, and check that the cursor is closed. It should also check that items already picked stay checked after the reload. That part may depend on code outside this helper and still needs a look.